TargetLaporanTest runs against seed data dated December 2026. The screens under test look at the current month, so the assertions only line up when the test runs in that month. In any other month the targets and reports find nothing, or the wrong bills, and the tests fail or check the wrong thing. The tests should pass in any month, as if the seed had been loaded today, without hand-editing the seed each month.

Right now setUp only starts the driver with d.start() and turns animations off. Whatever the seed holds goes straight to the screens. Those rows carry ISO dates starting with 2026-12, and the bills have bulan_tagihan/tahun_tagihan set to December 2026. The target and report screens probably filter on the current month, so outside December 2026 they show different data from what the tests expect.

Rather than rewrite each assertion around LocalDate.now(), I'd move the seed itself, right after d.start(). I'd work out the whole-month distance from YearMonth.of(2026, 12) to YearMonth.now(). If it is zero, I skip the step. Otherwise I reach d.store's private "tables" through ReflectionHelpers and walk every JsonObject row. Any primitive field whose string starts with a yyyy-mm-dd date gets its first ten characters parsed and moved by plusMonths, and the time or other suffix is kept. Bill rows with bulan_tagihan get month and year moved together through YearMonth, so a move across a year boundary comes out right. Moving by whole months keeps each row's place within its month and the order between rows, except where plusMonths clamps day-of-month: a date late in a month may land on an earlier day in a shorter month. That is acceptable.

One catch is fixed expectations: a code like "100002-202612" won't move. Tests that name month-based codes should build them from the current date, as the kolektor test now does. TargetLaporanTest's assertions should still be checked for hard-coded December values. The check that matters is that the test passes in any month and produces the same results as it does in December 2026.